The location switch in the settings menu ignores the answer to the location permission dialog. Whether the user allows or refuses, the switch does not change and the stored location setting is not updated. Coming back from the system location settings updates the switch but still does not save the setting. After the menu closes, home's "more" tab takes an extra tap to open it again. The location switch and its stored setting should always match what the user chose. The legal links and the biometric row should keep working from the menu's click listeners.

Today `locationSettingsLauncher` is registered with the multiple-permissions contract, but its result lambda is empty, so the permission answer is dropped. `onActivityResult` handles the return from location settings by turning the switch on or off depending on whether location is enabled, but it never stores that value. The method that hides the "more" menu plays the slide-out and fade-out animations and stops there. Home's view model is never told the panel closed, which is probably why the next tap on "more" does nothing. Several references in this file have unclear names, such as `q6.b_2.n`, `c1_2.c`, `zb.f_2`, `gc.a_2` and the observer fields `d`, `e`, `f` and `g`. I can't reason about those, so I'll write these spots against readable APIs: Koin's `getViewModel` with `parametersOf`, RxJava's `Single.just` and `BlockingMultiObserver`, and `ExceptionHelper.wrapOrThrow`.

In the permission callback I treat the permission as granted if any value in the result map is true. Only fine location is requested, so that comes to the same thing. If the permission is granted and a `LocationManager` is available but location is off, I open `ACTION_LOCATION_SOURCE_SETTINGS` with `locationRequestCode`, and the existing `onActivityResult` handles the return. In every other case the switch takes the granted value, and `PREF_SETTING_LOCATION` is saved with that value. I don't save `true` straight away on a grant, because the stored setting would then say on while location is still off. Instead `onActivityResult` saves whatever state the switch ends up in. A null location manager falls through to the plain branch, so the switch simply follows the answer.

The biometric setup should behave as it does now. A null availability still throws a NullPointerException, an error from the source is still rethrown, and the row and switch are still shown or hidden together. The availability value now comes from `isAvailable()` instead of `canAuthenticate()`. `Single.just` emits right away, so the count is normally zero and the wait is skipped. In the rare interrupted path I restore the thread's interrupt flag and report the error to the observer before wrapping and rethrowing it.

For the legal links, the view model will expose `setOverlayAction` taking a plain Int code, so `openAccessibility` passes 1 and `openLegalProtection` passes 4. The menu's click listeners call the links with no argument, so I add no-argument versions that delegate to the existing fragment-taking ones. Those still cast `parentFragment` to `HomeFragment` and throw outside home. I also add a small `observe` wrapper around `observeLiveData`, and a companion `ITEMS` built from `MenuViewModel.SETTING_IDS`. `binding` gets `@JvmField` so Java tests can reach it directly.

Other files have to move with this one. `MenuViewModel` needs `savePreference`, `setOverlayAction` and `SETTING_IDS`, and several of its LiveData fields are now public fields. Home's view model needs `closeMoreOptions`, and I call it at the end of the hide path. Its exact effect on the selected tab still needs a look in the home view model.

A Robolectric test should open the menu over home from a logged-in start and cover each case. With location off, a granted answer should start the location-settings intent. A refused answer should turn the switch off and store false. A granted answer with location on should store true. Returning from settings should store the switch state. After the menu closes, one tap on "more" should reopen it. The two legal links should set overlay actions 1 and 4.